The audio player's configuration flow in SettingsDbService does not reflect the audio player configuration at all. It emits the general player configuration, so settings saved through saveAudioPlayerConfig never show up in audioPlayerConfigFlow, even though getAudioPlayerConfig returns them. Anything observing the audio player's settings sees the wrong values and misses updates. The flow should read the audio player configuration table, map its row the same way the getter does, and emit again whenever that table changes.

Right now audioPlayerConfigFlow is built on observePlayerConfiguration, the same source as playerConfigFlow. Its own doc comment admits that writes through saveAudioPlayerConfig are not visible in it. The settings DAO extensions have a one-off read for the audio table, getAudioPlayerConfig, which goes through getRow with loader kind 9, and an insert through audioPlayerConfigurationAdapter. They have no observer for that table. The other tables' flows use a non-releasing EntityLoader kind, but the audio configuration only has the releasing kind 9. Reusing one releasing loader across flow emissions would probably break after the first read. So I am adding observeAudioPlayerConfig, which wraps CoroutinesRoom.createFlow on the "audio_player_configuration" table with a Callable that builds a fresh rowLoader("audio_player_configuration", 9) on every call. The result has to be cast to Flow<AudioPlayerConfigurationEntity?>, so the unchecked-cast warning gets suppressed. I also need to update the header comment to describe this exception.

In the service, audioPlayerConfigFlow switches to the new observer. It maps the entity field by field into PlayerConfiguration, as the getter does, with playerRepeatMode going to repeatMode. An empty table still emits null. The test should save an audio configuration with a distinctive value, such as globalSpeed 1.5f. Through a fresh SettingsDbService, it should assert that getAudioPlayerConfig returns that value and that audioPlayerConfigFlow.first() equals it.